Setting the unsupported-command-error global parameter to false is supposed to make unknown commands and ops return an empty success response instead of a bad-command error. With parameter values now stored as BSON values, that check breaks. It should honor the stored boolean again.

Today, both the legacy-op default branch and the OP_MSG path, where lookupCommand returns null, read UNSUPPORTED_COMMAND_ERROR through getGlobalParameter and cast the result to java.lang.Boolean. Global parameters are probably now kept as BSON values, since setParameter works with BsonValue. So a false setting arrives as a BsonBoolean, and the Boolean cast throws instead of letting buildResponse return an empty success. The fix is to cast to BsonBoolean and read getValue() in both places. I'll also reword the comment so it names BsonBoolean.

I'm keeping the existing contract that a value of another BSON type makes the cast throw, as the comment already says. I won't add a lenient coercion here. A null parameter still leads to the error reply. Tests should set the parameter to false and check that an unknown command gets an empty success on both the legacy and OP_MSG paths. They should also check that true, or unset, still gives the bad-command error. Other places that read this parameter still need a look.